Changing the caller-info password does not behave as expected. The password-change screen should accept the default password when nothing is stored yet, save the new one, and afterwards refuse the old one while accepting the new one. The cipher helper's encrypt and decrypt should do what their names say, so callers get the right result.

In PasswordCipher, both public methods build a PBEKeySpec from the key, the salt and iterationCount, and both have the same signature and throws list. The trouble is that the names are on the wrong bodies. The method called decrypt probably does the encrypting work, likely through the ecipher field, and the method called encrypt does the reverse. Any caller that encrypts a new password before saving it, or decrypts a stored one before comparing, therefore gets the opposite operation. That would explain why the change-password check does not hold up. I could fix each caller to call the opposite name, but that leaves a trap for every future caller. Since the bodies are correct and only the labels are wrong, I will keep the bodies as they are and swap the two method names.

Because the signatures are identical, the compiler will not catch callers that depended on the swapped behaviour. I still need to check every use of encrypt and decrypt, and probably any password values already stored that way. A test should pin down that decrypt(key, encrypt(key, p)) returns p. It should also drive the change-password screen: it accepts "777" when nothing is stored, then rejects "777" with the pass_dontmatch error, then accepts the new "4321".